Several small helpers in the JMS utility class store a result in a local variable only to return it on the next line. Examples are the initial context, the queue connection factory, the queue connection, a text message, the message ID and the correlation ID. A static-analysis cleanup flags this redundant-local pattern across the codebase. The wanted outcome is that these methods return the value directly, with identical behaviour, signatures and declared exceptions, so the warnings clear and the code reads more simply.

Each flagged method does one thing and then returns it through a throwaway local. The initial-context builder assigns a new InitialContext built from env to ctx. getConnectionFactory casts container.lookup(jmsFactory) to QueueConnectionFactory. getQueueConnection calls createQueueConnection. The text-message builder passes the created TextMessage through setMessageText. getMessageID and getMessageCorrelationID read the JMS headers. The locals add no type narrowing beyond what the cast or the return type already gives, and only ctx has a comment, which sits above its line. Inlining them is the obvious fix, and it fits the same cleanup being made elsewhere, such as getDescription and getPercentCompleted in the marketplace upload process. Suppressing the warning instead would leave noise for no benefit. In the text-message builder I keep txtMessage as a named local, because it is used as an argument, not merely returned.

Evaluation order and exception behaviour stay the same. The cast still throws ClassCastException at the same point, and NamingException and JMSException still propagate as declared. The synchronized modifiers and the throws clauses stay as they are. Null results, such as a missing correlation ID, are still returned unchanged. No callers need to change because no signatures move. A test would only need to confirm that these helpers still return what the underlying JMS and JNDI calls produce, probably with mocked Message and factory objects. Existing tests, if any, should pass untouched.